Posting a review that has a video attached goes wrong on the write-review screen. The video's preview frame is sent through the video upload path, as if it were a second video, instead of being uploaded as a preview image. Also, whether the size block treats the product as sizable is read from the product's OIO flag, not from whether the product actually has sizes. As a result, reviews with video and reviews of sized products can be posted incorrectly. A review written from this screen should upload correctly, post, and then show up in the product's review list.

Right now `WriteReviewViewModel` implements the media delegate's `uploadMedia` by calling `reviewsInteractor.uploadVideo(file) {}` with an empty progress callback. The file that arrives there is the video's preview image, so it goes to the wrong endpoint, and the id we attach to the review probably points at nothing useful. The interactor has a dedicated `uploadVideoPreviewImage`, so `uploadMedia` should call that and return its `id`. `compressAndUpload` for the video itself and `uploadFile` for photos stay as they are. I don't want to reuse `uploadVideo` and patch the result afterwards, because the preview is an image, not a video to compress.

The size block's `isSizable` is currently fed from `args.isOioProduct`, which conflates two unrelated things. `WriteReviewArgs` now lives in the reviews module's `reviews.model` package rather than `model.nav`, and it carries an explicit `isSizable`, so I read that directly. The args constructor has a different shape too: there is no longer a nullable second argument, and there is a trailing boolean, probably the OIO flag. The fallback used when `KEY_ARGS` is missing has to follow the new order: an empty `ReviewProduct`, false, a 0.0f rating, false, an empty string, false. That keeps the "no rating picked yet" default and leaves every flag off, including sizable.

The post itself runs through WorkManager, so the app component's `HiltWorkerFactory` has to be able to build `PostReviewWorker` with a reviews interactor wired the same way the screen's is. Without that, the enqueued work probably can't be instantiated. The Robolectric test `reviewIsSentAndListed` needs the shadow application's process name set to the default process so the worker actually runs. That test should pin that a review opened via `openNewReview` is sent and then listed. Ideally it should also check that the preview goes through the image upload and that sizability follows `isSizable`.